The stage screen's ad code calls AdMob through unclear single-letter methods: `Builder().a()`, `a(...)` on the banner and interstitial, `a()`/`b()` for the loaded check and show, and `a()`/`c()` as listener callbacks. These do not match the published Google Mobile Ads API, so the screen cannot be built or maintained against the real SDK. The bottom banner should load, and the interstitial should load, show once ready and, when closed, carry on with clearing or skipping the stage as it does today. The same cleanup is needed across the other stage screens.

Today this Activity builds an `AdRequest` with `new AdRequest.Builder().a()` and loads the banner with `admobAdView.a(adRequest)`. In both click handlers it creates an `InterstitialAd` and calls `a(...)` three times, once each for the ad unit id, the request and the listener. Inside the anonymous `AdListener`, `a()` calls `showInterstitial()` and `c()` starts the `clearStageTask`. `showInterstitial()` guards with `interstitialAd.a()` before `interstitialAd.b()`. None of these names exist in the public SDK surface. Overloads of one name can't be told apart by a reader, and listener methods named `a()` and `c()` probably don't override anything real, so the load and close callbacks may never fire.

I'm mapping each call to the documented name by what it does: `build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. I'm also renaming the callbacks to `onAdLoaded` and `onAdClosed`. I considered wrapping the SDK in a small helper shared by every stage, which the repeated blocks invite. But the other stage screens are getting the same direct rename, and a one-to-one rename keeps behaviour easy to check and lets them all move together. The setup order stays as it is: unit id, then load, then listener, with `showInterstitial()` still guarded by the loaded check.

Two listener methods, `b()` and `d()`, keep their unclear names. In the next-stage handler `d()` sets `rewardGranted = "yes"`, and `onAdClosed` only runs the task when that flag is set. What `b()` and `d()` should map to still needs a look. A test should confirm the file compiles against the SDK and that a loaded interstitial is shown. It should also confirm that closing the ad starts the stage-clear task in the first handler, and in the second handler only when `rewardGranted` is "yes".